Across the fragments, the Google Mobile Ads types are imported under many different aliases. InterstitialAd appears as FullscreenAd, AdHolder, LoadedInterstitial and AppInterstitial, and NativeAd appears as NativeAdHolder and LoadedNativeAd. Because of this, readers can't see at a glance which SDK class a field holds, and searching for usages is harder. All of these should use the SDK's own class names, with no change in behaviour.

In the video quality test fragment, InterstitialAd is imported as FullscreenAd and NativeAd as NativeAdHolder. The names are used in the companion's counterInterstitialAd and firstClickInterstitialAd fields and in the adHelper property. These aliases hide which class is involved: someone reading FullscreenAd or NativeAdHolder could take it for a project wrapper. The same class also goes by other aliases in other fragments. I'll drop the `as` clauses and use InterstitialAd and NativeAd directly. This is purely a rename at compile time. The types, nullability, @JvmField annotations and initial nulls all stay as they are, so Java callers see the same fields.

The same cleanup applies to the other fragments that use these aliases and to the dispatch runnable that calls the static InterstitialAd.load. In CheckSpeedTestFragment, the firstClickAd and counterAd accessors just forward to the renamed fields and need no change. Before removing an alias, I should check that no project class with the plain name is already imported in the same file. If one is, the name would be ambiguous, and the alias was probably there to avoid that. Those files would still need a look. A successful compile is the real check, along with grepping for any alias left behind. No behavioural test is needed, though running the existing ad-loading flows as a smoke test would confirm nothing moved.